The History screen, like other parts of the app, has needless casts and throwaway temporaries: a Spinner cast just to read the selection, and a mutable counter decremented to derive the item index. Tidy this so the code reads plainly, with behaviour unchanged.

In the spinner's onItemSelected, the code casts the AdapterView parent to Spinner only to call getSelectedItem, which AdapterView already provides. The cast adds nothing and would throw if the listener were ever attached to another adapter view. In the delete handler, the text of the historyID TextView is parsed into delli, then the predecrement --delli feeds the final delitem. That reads like the counter matters afterward, but only delitem is captured by the dialog. I'll compute delitem directly as the parsed value minus one, and call getSelectedItem on parent. The String cast on txt.getText() stays; it relies on the text being a String, and I'm not touching that here.

The same cleanup is going into other classes: casts to Button and Spinner replaced by getId on the View, redundant String and long casts removed, needless boxing dropped. To confirm nothing changed, check that picking a spinner entry still filters by its text, and that deleting a row still targets the ID shown minus one.